SelectionNotifier no longer fits the contact-photo code around it. The owner type, the task's hook method and the callback's result method have been renamed. Bring it in line so it compiles and keeps its behaviour: refresh each selected contact's photo, then report the whole id set once.

Today SelectionNotifier holds a ContactPhotoManager as its owner and overrides process() from ContactThumbnailsTask. It takes the contact ids from getContactIds(), calls owner.refreshContactPhoto for each one, and then, only if getProvider() is non-null, passes the full set to the provider's onResult. The surrounding code now uses different names: the manager that owns this task is AndroidContactPhotoManager, the base task's hook is execute(), and the id-set callback method is onIdsSelected. So this class has to follow. I keep the behaviour exactly as it is: every photo is refreshed before the single report, and a null provider still skips the report without skipping the refreshes.

I rename only and add no adapter or shim. The @Override annotation will flag it if execute() does not match the base class. The other callers that build SelectionNotifier probably pass the manager and need a look, as do any remaining onResult implementations. A test should check that each id is refreshed once, that onIdsSelected gets the same set after the refreshes, and that nothing fails when there is no provider.